The constructor of DropSessionStoreCoroutine names its session-manager parameter sessionManagerImpl, but the field it fills is called sessionManager. The two names should match so the constructor reads plainly and tooling shows a clear parameter name. Behaviour must stay exactly as it is.

Right now the constructor of DropSessionStoreCoroutine takes a SessionManagerImpl called sessionManagerImpl and a continuation. It passes 2 and the continuation to the SuspendLambda super constructor, then copies the manager into the public final field sessionManager. The parameter name repeats the type and does not match the field it sets, and that makes the class harder to read. I'll rename the parameter to sessionManager and assign it with this.sessionManager on the left, so the field and the parameter stay distinct.

This is only a rename. The type, the order of parameters, the super call and the field stay the same. Callers pass arguments by position, so no call site needs to change, and the change is confined to this file. I don't think a new test is needed. What matters is that the field still ends up holding the manager that was passed in, and the existing behaviour should already cover that.